The work-time duration dialog and its duration page cannot survive the system re-creating them, for example after a configuration change or process restoration. The page's dialog reference is passed only through its constructor, which has no no-argument form. The dialog and page should restore cleanly instead of crashing.

Today WorkTimeDurationFragment has only a private constructor that takes the WorkTimeDialog and stores it as mDialog. The fragment manager re-creates fragments through a no-argument constructor, so restoring this page fails. WorkTimeDialog has a similar problem because its mContext parameter has no default. I drop the constructor argument, keep getInstance(dialog) so callers still compile, and resolve mDialog lazily as requireParentFragment() cast to WorkTimeDialog. This works because the dialog adds the page to its own child fragments. I still need to confirm that every place that creates the page goes through the dialog's childFragmentManager. I prefer this over a setter or a static field, because neither of those survives re-creation.

In the dialog, every constructor parameter gets a default. Where mContext was used for width and height, the code falls back to requireContext(). The mListener and date values are still lost after re-creation, which is a known limit. mDialog must not be read before the page is attached. A test should rotate the device while the page is showing and check that the page still reaches its parent dialog.